The picture list adapter calls unclear one-letter methods on itself and on its view holders, so it is hard to tell what it notifies and how it spots the header row. It also imports the host-screen callback interface from a theme package, while other adapters import a differently packaged copy. The adapter should use the standard, readable RecyclerView calls and the one shared callback interface, with no change in behaviour.

When a picture is added, the adapter puts it at index 0 of `pictures` and then calls `l(0)`. `bindItem` decides whether a row is the header by checking `holder.n() == 1`, and it tags the header card with that same value. These names say nothing, and the comment beside them has to refer to `holder.n()` literally. They stand for the RecyclerView methods `notifyItemInserted` and `getItemViewType`, so I call those directly and reword the comment to match. The header check is still a comparison with 1, and the card tag is still the view type, so the click handling that reads the tag is unaffected.

The `ActionCallbacks` import comes from `app.theme`. Other adapters and `BaseActivity2` each import their own copy from a different package. I am moving every one of them to the single `app.callbacks.ActionCallbacks`, which exposes only `getThemeColor()`. I still need to confirm this adapter uses nothing else from the old interface. The old copies can go once nothing imports them.

A test should check two things. Adding a picture must notify an insertion at position 0, which is the header position, not the new item's position 1. Binding a header row must set the header text and tag the card with the header view type.